The SQLiteHelper method that finds the last media index for an action plan item is named as if it looked items up by report item id. In fact it filters by action plan item id, and its own doc comment admits the mismatch. MainActivity calls it in three places when action plan media is attached. The name should say what the method does, so readers stop confusing action plan media indexing with report item media indexing.

In MainActivity, each action plan media branch calls getLastIndexActionPlanItemMediaByReportItemId with actionPlanItem.getId() to get the next index for a new ActionPlanItemMedia. These are the camera branch and two branches that read a Uri from data.getData(). The helper's query filters on ActionPlanItemMediaDao.Properties.ActionPlanItem. Its comment says it is "keyed by action plan item id despite the method name", so the behaviour is right and only the name misleads. I am renaming it to getLastIndexActionPlanItemMediaByActionPlanItemId and trimming the comment. I am not adding a new method or keeping the old one as a wrapper, because two names for one query would keep the confusion alive. While in the helper, I am also renaming getReportById's parameter from rgId to rId, since rgId suggests a report group id.

Nothing about behaviour changes. The same argument goes into the same query, so the indexing of action plan media stays the same. All three call sites in MainActivity have to switch to the new name. Any other caller in the project needs a search, because the old name stops compiling. A test should confirm that the index comes from media attached to the given action plan item and ignores media from other items.